The view-delegate helper names are inconsistent: activities bind clicks with a plural method, fragments with a singular one, and "showMessage" does not say that it shows a snackbar. We want one clear, uniform naming across every screen so the helpers are easier to find and use.

Today, activity presenters such as LoginActivity call presenter.setOnClickListeners(this, ids...) to wire their buttons. Fragment presenters call viewDelegate.setOnClickListener with the same varargs shape. Errors are reported through showMessage, which really shows a snackbar. Because the names differ between activities and fragments and describe behaviour loosely, it is easy to pick the wrong one. I am renaming the click binder to setClickListeners everywhere, showMessage to showSnackbar, and initToolbar to setupActionBar. I am not keeping the old names as deprecated aliases, because two names for one helper is exactly the confusion this cleanup removes.

In this file that means the bindClicks call and the error branch after login. It also means every other presenter that calls these helpers, plus the delegate base classes that define them, which still need checking. This is a pure rename, so behaviour stays the same. The real check is that the project compiles with no leftover callers of the old names.